The Event model exposes the prayer room ID through an accessor named isRoom_id(), even though it returns the ID string, not a boolean. The "is" prefix reads like a boolean check and misleads anyone working with the prayer list, alarm scheduling, outgoing calls or database storage. A comment had to be added just to say it returns a String. The accessor should follow the normal getter naming used for the other string fields, and every caller, including the tests, should use it, with no change in behaviour.

In the prayer list adapter, the room ID is read through Event.isRoom_id() in four places. It is shown in the "Prayer Room ID: " label, passed as the "roomid" extra on the MyReceiver intent, used as both arguments to LinphoneManager's newOutgoingCall, and compared case-insensitively with the "room_id" value in shared preferences to decide isEdit. DatabaseQueryClass also writes it into the "room_id" content value, and MeetingsTest asserts on it. The method returns the room_id String. Only its name is wrong, and that is why comments had to explain it.

I am renaming it to getRoom_id() and not keeping isRoom_id() alongside it as a deprecated alias. This is a plain rename with no public consumers to protect, so one name is clearer. The name matches the getAuthor_name() style the class already uses. I will drop the explanatory comments in Event and DatabaseQueryClass, because the name now says what they said. Behaviour stays the same: the same field is returned, the intent extra key is still "roomid", and the null-handling of equalsIgnoreCase is left exactly as it is. If room_id can be null, that was already the case before. The rename has to reach every call site at once or the build breaks, so I still need to search the whole project for any remaining isRoom_id references beyond the adapter, the database class and the tests.

The existing MeetingsTest checks already pin down the behaviour. They assert that a saved event and an updated event return "100001" from the accessor. Switching them to getRoom_id() confirms that the room ID still goes through insert and read-back unchanged.